The scanner view's control methods are being renamed, and this fragment still calls the old names. It uses startScan, stopScan, release and setFlashlightEnabled, so it no longer matches the view it drives. The fragment should call the renamed methods for starting, pausing, releasing the camera and switching the flash. Its behaviour must stay exactly as it is: scanning tied to onResume and onPause, release before super.onDestroy, and the torch state kept in step with the button.

The fragment drives scannerView directly. It starts scanning in onResume, showWifiRetry and showWifiDone, the last two behind a null check on scannerView. It stops scanning in onPause and releases the scanner in onDestroy before calling super. It switches the torch in showWifiName and in the flashlight click handler, and keeps flashlightOn matching the torch in both, but updates the button's selected state only in the click handler. The scanner view's API is moving to new names: startScanning, pauseScanning, releaseCamera and setFlashOn. The presenters are getting a similar rename, for example prepareScan and startScan in WifiStatePresenter. So this fragment needs to follow the new names or it stops compiling.

I will only swap the names at each call site, one for one. The comments already describe the lifecycle and ordering behaviour, so I don't need to restructure anything. Putting a shim with the old names on the view would keep the two naming schemes around and defeat the point of the rename. I leave setHandleDecodeResuleListener unchanged because it is not part of this rename. I also need to check that pauseScanning really does what stopScan did when onPause runs. If it only suspends decoding and keeps the camera open, the promise in the comment that the camera is not held in the background would quietly break.

The other callers of the old scanner methods need to move in the same step, and that still needs a look across the project. A test should check three things. The camera should be acquired on resume and given up on pause. releaseCamera should run before super.onDestroy. Toggling the flashlight twice should leave flashlightOn, the torch and the button's selected state all off.